The account interface for login, registration, password changes and phone binding declares its results with unclear single-letter types. Readers see `y<String>` and `ad` and cannot tell that these are ordinary reactive single-result calls and HTTP response bodies. The javadoc repeats these names, so it does not help either. This interface should declare the standard RxJava and OkHttp types that the implementing class and its callers already use. It should also match those declarations. The fix should change no method names, parameters or result payloads, so callers need no edits beyond what the type names require.

Today the interface imports `io.reactivex.y` and `okhttp3.ad` and builds every signature on them. Most methods return `y<String>`. The exceptions are `isExistsQQAccount`, which returns `y<ServiceResult<String>>`; `getVerificationCode`, which returns `y<ad>`; and `adminLogin`, which returns `y<ServiceResult>`. The class comment and the `getVerificationCode` comment name these same types. The implementing class already writes `Single` in its own code. Its `adminLogin` is declared as `Single<ServiceResult>`, and its bodies return `Single.just(...)` and `Single.error(...)`. So the interface describes its contract in names that its implementer does not use for the same contract.

The cure is to declare `io.reactivex.Single` and `okhttp3.ResponseBody` directly. I want the interface to read the same way its implementer does, and a one-shot network call is exactly what `Single` models. I considered keeping the odd names behind a type alias or a wrapper, but that would keep the confusion alive and add a layer for no gain. Switching to `Observable` or another stream type would change what callers subscribe to, and that is not wanted. The generic arguments stay exactly as they are. `isExistsQQAccount` keeps `ServiceResult<String>` so callers still inspect the wrapper themselves. `adminLogin` keeps its raw `ServiceResult`, which I leave alone here rather than tighten. The non-reactive members such as `getThirdUserInfo`, `isImLogin`, `isChatRoomSdkLogin` and `reset` are untouched.

The javadoc has to move with the types. The class comment should say `Single<String>`, and the `getVerificationCode` comment should say it yields a `ResponseBody` rather than a String. Otherwise the prose contradicts the signatures. The Chinese comments on `autoLogin`, `oneClickLogin`, `isBindPhone` and `bindPhone` stay as they are.

The same cleanup has to happen in neighbouring code, or the pieces will not fit together. In `AuthModel`, the operator chains use unclear one-letter calls: `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `EventBus.a().c(...)`, and `.a()` to block for a result. These become `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSuccess`, `doOnError`, `EventBus.getDefault().post` and `blockingGet`. `BindPhoneModel`'s Retrofit interface needs `@GET` and `@Query` with `Single`. `IBoxModel` gets the same return-type treatment. `VerifyPhoneActivity` needs `compose`, `flatMap` with `SingleSource`, `doOnError`, `doFinally` and `subscribe`. Other implementers or callers of `IAuthModel` probably need the same pass, and I still need to search the project for remaining uses of the short names.

Nothing about runtime behaviour should change, so tests should pin down the contract, not new logic. The project must compile with `AuthModel` satisfying `IAuthModel` under the new signatures. A test on `autoLogin` should check that success still posts a `LoginEvent` and failure still posts a `LogoutEvent`. When no account is stored, it should still get the error "没有账号信息". `adminLogin` should still turn a non-success `ServiceResult` into an error carrying its message. `getVerificationCode` should still deliver a `ResponseBody` to callers unchanged.